In the resolution-based graphs, the legend's show/hide boxes should hide and show exactly the nodes of their entry. Today a node's stored node type is whatever legend label its styling yields, which for programs depends on the program type. Programs therefore get no single, stable node type, which muddles grouping by type. Every program should carry the plain type "Program", while legend entries stay per program type.

Today, in both places where ResolutionBasedGraphModel creates a TSENode, the NODE_TYPE attribute takes the getLegendLabel() of the ResourceLegendInfo that Utils.setResourceUIStyle returns. So the styling call doubles as the source of the node's type. Where the legend label differs from the vertex-class label, as it probably does for programs split by program type, the type becomes something like "COBOL program" rather than "Program". That value then feeds putEntriesInGISV and anything else that reads NODE_TYPE, so one vertex class is scattered over several type names.

I will keep calling setResourceUIStyle for its side effects on the node's style and the legend set, but ignore its return value. NODE_TYPE will instead come from Utils.getNodeLabel(cls, false), the label for the vertex class itself. I am not reworking setResourceUIStyle to return a different label, because its legend label is still what the legend boxes need. The second site, which keys on nodeType, gets the same treatment. The test should check three things: every program node, of whatever program type, reports NODE_TYPE "Program"; unchecking all program boxes hides exactly those nodes; and unchecking a single box such as "PL/I program" hides only nodes of that program type. The same behaviour should hold for the Dataset box and for paragraphs in the other graphs.